Two faults in the utility class need fixing and a test. When a query value holds a $ or \, such as "Pay $5 to C:\files", the query conversion breaks. Also, after the shared connection is closed, later calls still get the dead one instead of a fresh connection. Both should work, and tests should pin them down.

Today convertStringToQueryParam fills each [#var] with replaceFirst and passes the value in as the replacement. replaceFirst parses that replacement string, so a $ reads as a group reference and a \ as an escape. A value like "Pay $5 to C:\files" then throws or comes out mangled. Escaping $ and \ by hand would work, but Matcher.quoteReplacement already does exactly this. So I quote each value and leave the loop and its rules on extra or missing values as they are. closeConnection closes the static con but keeps the field pointing at it. I expect getConnection hands back that closed object, so I set con to null after closing and let the next call open a new one.

The tests go in UtilTest. One checks that a value with $ and \ comes through percent-encoded, as %24 and %5C. The other calls getConnection, closes, then asserts that the next getConnection is not closed, and cleans up afterwards. assertFalse is already imported.